The recruitment board screen builds its tier and weapon buttons using a one-letter local named `b`. Next to nearby code that uses terse or misleading local names, this makes the screen harder to read. The button locals should get descriptive names. Behaviour must stay exactly the same.

In the recruitment board screen, each tier option and each weapon option gets a button from `Button.m_253074_`, positioned with `m_252987_`, built with `m_253136_`, and stored in a local called `b`. The code then sets `f_93623_` to whether the option differs from the current choice and registers the button through `m_142416_`. Both loops also define a lambda parameter `btn` that is never read, so the single letter `b` sits right beside it and tells the reader little. I want to rename the local to `button` in both loops. I'm keeping this a plain rename with no helper extraction, so the layout numbers and the logic stay the same.

The new name doesn't clash with anything in those scopes, and the lambda keeps its `btn` parameter. The same cleanup is happening in the roster HUD overlay and the stats service, where misleading names like `datetime`, `text`, `vEntry` and `kEntry` are being renamed. Since nothing observable changes, the existing tests cover it. I only need to confirm that the build compiles and that the current-choice buttons still render inactive.